When the PIN keypad's entry is cleared, for example by reset, the listener is not told, so a screen using it can keep acting on the last digits typed. The listener should also receive the empty entry whenever the keypad is cleared.

Right now the click handler appends or deletes a digit, calls showEntry to redraw the dots, and then calls listener.onPinEntered itself. showEntry only sets the dot text. Any other path that changes the entry, probably reset, redraws the dots but never notifies the listener. A setup screen that stores the latest entry is then left holding a stale value after a clear, for instance the last digits of a rejected PIN. The class comment also promises only per-key updates.

I could add a second notification inside reset, but that would make two places that must remember to notify. Instead I move the listener call into showEntry, so any redraw also reports the current pin, empty or not. A key press still triggers exactly one callback. I need to check that reset actually goes through showEntry, and that listeners cope with an empty string. A test should enter and clear digits, then confirm with an empty entry and expect the does-not-match toast and no stored PIN.